In the assignment tree, each time a user double-clicks to open a resource graph dialog, another focus handler is attached to the surrounding dialog. The handlers pile up over a session. Every later focus event runs all of them, including ones that refer to graphs that were opened earlier and may have been closed or replaced. This wastes work and can raise or focus stale graph windows. Only the most recently opened resource graph should be kept in front when the dialog regains focus, no matter how many graphs have been opened before.

Today the mouse double-click handling in the label provider has four branches, each building a `ResourceGraphUtil` for a different selection. In each branch, `comp.addFocusListener(new FocusAdapter() {...})` is called with an anonymous listener whose `focusGained` focuses and raises the graph dialog, so it stays in front of the dialog shell. Nothing ever removes these listeners. Every double-click adds one more to `comp`, and they all fire together on each focus gain, each holding on to its own `rgu` and selection.

The cleanest fix is to track the listener we installed and swap it out. I'll keep a single `FocusListener` field on the provider. I'll add a private helper that takes the composite and the new listener, removes the previous one if there is one, stores the new one, and adds it. All four branches then call the helper in place of `addFocusListener`, so they share one slot, which matches the intent that only the current graph matters. I considered two other options. One is removing the listener when the graph dialog closes, but that needs a hook into `ResourceGraphUtil` that I'd still have to check exists. The other is a guard flag so the listener is added only once, but the listener's body captures the specific `rgu`, so it has to be replaced rather than reused. Replacing it also keeps the change local to this file.

For edge cases, `comp` may already be disposed when we try to remove the old listener, for example if the dialog was closed and a new one created. Calling `removeFocusListener` on a disposed widget throws in SWT, so I only remove when `!comp.isDisposed()`. The stored field may also belong to a previous composite instance. Removing a listener that was never registered on this composite is a harmless no-op, so that path is fine. The add still goes to `comp` unconditionally. That is no worse than today, because the existing code adds to `comp` directly. The class-level field assumes one provider per dialog, which seems probable but is worth a look.

A test should open several resource graphs in sequence through different double-click branches, for example group, role and discipline. It should then check that `comp` carries exactly one focus listener from us. It should also confirm that a focus-gained event raises only the latest graph. A second case should dispose the composite and trigger another double-click, verifying that no exception is thrown.